Null-parameter checks in the community dialog callback, and in many other classes, go through an in-project `fm.Intrinsics` helper. Other classes use `fm.o_2`, and the method names vary (`f`, `checkNotNullParameter`). All of these checks should use the standard Kotlin runtime intrinsic, so there is one consistent, recognisable guard.

In `CommunityDialogCallback`, both switch branches call `Intrinsics.f(cPresenter, ...)` from the imported `fm.Intrinsics` before `cPresenter.loadCommunityData()`. Kind 0 passes "this$0" and the default branch passes "$this_run". Across the codebase the same guard is spelled several ways: `fm.Intrinsics.f`, `fm.Intrinsics.checkNotNullParameter` and `fm.o_2.f`. That makes it hard to tell whether they all behave the same. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the parameter-name strings exactly as they are, and drop the `fm.Intrinsics` import.

I'm using the fully qualified name here rather than importing `kotlin.jvm.internal.Intrinsics`. While both helpers are in play, this avoids any clash with the `fm` class of the same simple name. The retry flow doesn't change: both kinds still reload community data. Other modules and presenters need the same swap, and so does a comment that names the old call. Afterwards, `fm.Intrinsics` and `fm.o_2` probably still need a check for remaining users before they can go. A test should confirm that a null presenter still throws and that a non-null one still triggers `loadCommunityData` for both kinds.